The player activity's main-thread Handler is reached under several names across the code. Some call sites use `uiHandler` and others use `handler`, and the logging helpers are also split into `getLogger()` and `debugLog()`. This makes it hard to tell whether tasks really land on the same looper, and hard to grep for posts and removals. One consistent name for the main-thread handler is wanted, used by every background task, so that posting and cancelling code reads the same everywhere.

In this file, BackgroundTask4 posts to `nativePlayerActivity.uiHandler` in three ways. It posts a DispatchTask with the thumbnail result. It posts the WebView timeout `dispatchTask` with `postDelayed` before `loadUrl`. In the catch path guarded by `atomicBoolean.compareAndSet(false, true)`, it removes the timeout and the pending `valueHolder` runnable, then posts a WebViewTask and counts down the latch. Other runnables do similar work through `handler` instead of `uiHandler`, for example PlayerPostRunnable, SubtitleUpdater and the progress tick in PlayerEventDispatcher. I'm settling on `mainHandler` as the one field name and pointing every caller at it, rather than keeping two aliases. With two names, a `removeCallbacks` call only works if both names are in fact the same Handler. One name removes that doubt.

The rename has to be complete across every user, so the activity field itself probably still needs a look to confirm the final declaration. The removals here matter most. `removeCallbacks(dispatchTask)` and `removeCallbacks(runnable)` must target the exact handler that did the `postDelayed`. Otherwise the timeout still fires after the fallback path has already released the latch. The same sweep also renames the logging helpers to `logOverlay()` and `loadGeneration` to `playRequestId` elsewhere, but those renames don't touch this file. A test should check that the timeout posted here is actually cancelled on the fallback path. It should also check that the thumbnail DispatchTask still runs on the main looper.